GameHistoryAdapter inflates its row and finds its views using raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing or at nothing once resources are added or reordered. The adapter should reference its layout and views through the generated resource class.

Right now onCreateViewHolder inflates the row with a literal integer, attaching to the parent with attachToRoot false. It then looks up periodNoView, resultView and createdAtView with three more literal integers. Nothing in the code says which layout or which TextViews these are. Any rebuild that renumbers resources would break the binding without a compile error. I am switching to R.layout.item_game_history and to R.id.txtPeriodNo, R.id.txtResult and R.id.txtCreatedAt, which needs an import of com.taldarel.app.R. Inflation behaviour and the holder fields stay exactly the same.

MyHistoryAdapter and GameListAdapter carry the same kind of hardcoded IDs, and GameListAdapter's test compares against raw hex values, so they are being converted alongside. MyHistoryAdapter's period field should resolve to the same txtPeriodNo ID. The names I pick must match the real entries in the layout XML. A quick test could inflate a row and assert that all three holder views are non-null.